The older route sync in ReportService fails today. It throws as soon as it tries to key, build values for, or build SKUs for a report of the older ServerReport form. Those reports should sync into local Realm reports instead. Each report should be found again on the next sync rather than stored twice.

Right now ReportService keeps three private stubs, formatReportGuid, toReportValue and toSku. Each one throws UnsupportedOperationException because nothing maps the older ServerReport, ServerReportValue or ServerSku. So the older route sync stops at the first guid lookup. My piece here is Sku: it needs a way to be built from a ServerSku plus the report's hash. It takes serverId from the SKU id, defaulting to 0, and name from the SKU name, defaulting to empty. ReportValue and ProtocolMapper get matching pieces, and the stubs in ReportService go away.

I derive the id with UUID.nameUUIDFromBytes over "hash|serverId" instead of generating a random UUID. That way the same report and SKU always produce the same id, and the SKUs stay stable across syncs. One caveat: a null server id turns into the text "null" inside the id, while serverId becomes 0. Callers now use new Sku(skuName, serverReport.hashCode()). I still need to check that ServerReport's hashCode is stable between syncs. A test should pin down that identical inputs give equal ids, different hashes give different ids, and nulls fall back to the defaults.